The paywall onboarding subscription step no longer matches its reworked layouts. Several views were renamed or moved: the terms text include, the introductory price text, the plan features container and the per-feature check mark. The step's binding code still refers to the old view names, so the module does not build.

The step should show the same things as before: the subtitle, the terms and privacy text, the price, the struck-through introductory price (hidden when there is none), and a feature list with check marks on free features only.

`bindSubscriptionStep` is an extension on `PaywallOnboardingSnippetStepSubscriptionBinding`. It fills the subtitle, the HTML terms text, the CTA price and the introductory price. It then clears `planFeatures` and inflates one row per feature, hiding the free check mark when `feature.isPremium`. The layouts behind these bindings changed, so the generated fields changed too:
- The terms include is now exposed as `termsText`, and its `PaywallTermsAndConditionTextBinding` holds a `termsText` TextView, so the access becomes `termsText.termsText`.
- The introductory price view is now `priceView`.
- `PaywallSnippetPlanFeaturesBinding` names its container `featuresLayout` instead of `contentLayout`.
- The feature row's check image is `checkIcon`.

This is a rename, not a behaviour change, so I only switch the references and leave the logic alone:
- A null or empty `formattedIntroductoryPrice` still hides the price view; otherwise the price is struck through and set.
- `removeAllViews` still runs before adding rows, so binding again does not duplicate features.
- Premium features still hide the check icon.

I am not restructuring anything, because the fragment is being adjusted to the same renamed bindings in the same pass.

I still need to check for any other references to the old names in this module, such as `contentLayout` or `freeCheckImageView`. A test should check four things:
- A null or empty introductory price hides the view; a non-empty one is struck through.
- Binding twice leaves exactly one row per feature in `featuresLayout`.
- The check icon is hidden only on premium rows.
- The terms text is populated.